On the listing form, the action that clears the location picked on the map is labelled "تلاش دوباره برای دریافت مکان‌ها" ("retry fetching places"). That text describes a different action and misleads users. The button should read "حذف موقعیت روی نقشه" ("remove location on map").

In ListingFormKt, `actionSlot` is built with `label(-1_020_436, …)` and carries the retry-fetch text. The slots around it are labels for concrete actions: `cityButtonContent` for choosing a city and neighbourhood, `resetLabel` for removing filters, and `DEFAULT_SHAPE` and `DEFAULT_CONTENT` for confirm and continue. The retry wording does not belong with this group. It seems to have been attached to the slot that renders the map-location removal action. The fix is to give `actionSlot` the text "حذف موقعیت روی نقشه" and keep the slot key -1_020_436 and the `label` helper as they are, so the slot's identity stays stable.

I could add a separate slot for the removal text and leave this one alone. That only makes sense if some screen really uses `actionSlot` for retrying a places fetch. I still need to check every caller of `actionSlot`. If a retry flow uses it, that flow needs its own label before I change this one. A test should assert that `actionSlot` renders the new Persian text, and that the zero-width non-joiner from the old string does not remain.